The image widget crashes when an image has no content to load. In that case nothing sets the image view's layout params, yet the widget still reads their width and height. A missing or empty image should render instead of throwing, falling back to wrap-content sizing.

Right now ImageWidget calls loadGif or loadBitmap. Afterwards it builds a FrameLayout.LayoutParams from imageView.layoutParams.width and height, and those new params replace the old ones. The comment says this relies on the loaders having already set layoutParams. That only holds when there is content to load. When there isn't, imageView.layoutParams is probably still null, and reading width from it throws. So the assumption in the comment is the bug.

One fix would be to make every loader path always assign params. That spreads the fix across several places, and it's easy to miss a path. Instead I'll null-safe the read at the one place that uses it, and fall back to WRAP_CONTENT for each dimension. A wrapped view with no content just collapses, which seems like the natural result. The centering and gravity logic after this should be able to work with wrap-content params, but I still need to check that. I'll also update the comment. A test should render a widget with no image content and confirm it doesn't crash and ends up with wrap-content width and height. A second test should confirm that when content is present, the loader's dimensions still carry through.